The object behind the packet channel's progress percentage has a name, and a fraction property, that say "progress tracker" and "progress". It actually holds sequence state with a scaling fraction. I want these names to match that role so the code reads correctly. Behaviour must not change.

Today PacketChannel builds a ProgressTracker when it is constructed. setProgressPercent turns the incoming integer into a fraction by dividing it as a double by 100, so 75 becomes 0.75, and writes the result to the tracker's progress property. The type is being renamed to describe sequence state, and the fraction becomes a scale. This file has to follow: it should construct the renamed type and assign to the renamed property. The arithmetic stays as it is, and it still does no clamping, so values outside 0 to 100 pass straight through.

I am keeping the field name progressTracker for now to keep the change small, even though it no longer matches its type. I may rename it in a follow-up. Other code that refers to the old class or property probably needs the same update, and I still need to search for it. A test should check that setProgressPercent(75) leaves 0.75 on the state's scale, and that 0 and 100 map to 0.0 and 1.0.